WatchHistoryManager reads and writes a presence field named `presenceBits` on NamedRecord and on the TimedValue3 history item. That name probably no longer matches the field the message classes declare, so this code, and similar code elsewhere, is out of step with them. It needs to use the real field so watch-history entries still record which fields are set, with unchanged behaviour.

Right now addWatchedItem only takes the command path when bit 1 of `record.presenceBits` is set. When it builds each history item, it copies videoId, wasShown and shownTimestampMs into the TimedValue3 instance and ORs in bits 1, 2 and 4 beside them. The message classes probably now keep that bitfield in a field called `b`. In a few other classes, such as Session3 and EntityProto3, the code in those files uses `c` instead, probably because those messages lay out their bitfields differently. So for each access I have to pick the name the specific class declares, not swap one name for another everywhere. Both classes here use `b`.

The bit values and the order of assignments stay the same; only the field reference changes. If the wrong field were written, the built item would still carry the values but report them as absent, so the bits count as much as the name. The same rename is needed across the other callers, like PageRequestScheduler and WebViewManager. Any remaining `presenceBits` reference still needs a look. A test should pin down that a record without bit 1 skips the command path, and that a built history item reports videoId, wasShown and shownTimestampMs as present.